The tracking web view and analytics helpers use Java-style setters and long, redundant parameter names, so wiring them up from Kotlin reads awkwardly. The wanted outcome is an idiomatic, shorter Kotlin API that callers configure through properties and concise names, while tracking behaviour stays the same.

In libTrackingModule I build a TrackingWebView inside a try block. I register the page callbacks through setOnPageStarted and setOnPageFinished, and I copy the debug flag across with setDebugEventTrack(debugEventTrack). The web view is being reshaped so that these become Kotlin properties, which means this module has to assign them instead. I set onPageStarted and onPageFinished to lambdas that still invoke the optional module-level hooks with the view. The debug flag has to be written as this.debugEventTrack, because otherwise the name inside apply refers to the outer parameter and the assignment would not compile. The try/catch that falls back to null stays as it is.

The same renaming reaches AnalyticsUtilsImpl. Calls to load now pass headers, userAgent and onPageFinished, and track now takes javascript and onResult. AnalyticsEvent.Native takes value, and showEventToast takes event. Any other callers of these APIs probably need a look. A test should check that the configured view reports the flag given to the module and that both page hooks still fire.